The screens that load data over the network still go through the old app.net.HttpClient wrapper. They do not all call it the same way: some use post, some request, some createRequest, and they cancel with either cancel or cancelAll. The question-declare detail screen is one of these. It should use the project's standard POST loader like the other screens, so that requests are sent, tagged and cancelled in one consistent way across the app.

Right now QuestionDeclareActivity calls HttpClient.post with the stfc detail URL, a QuestionInfoResponse class, request id 129 and an anonymous HttpClient.ResponseListener. That listener implements onResponse and onError, and both dismiss the progress dialog. onDestroy calls HttpClient.cancel(this). The other screens use different entry points and different cancel names for the same job, and that is the real problem. I am moving every caller to com.pm.happylife.network.HttpLoaderForPost and not patching the old wrapper, so the app ends up with a single POST loader and one cancellation call.

For this file I swap the import, call HttpLoaderForPost.post with the same arguments, and implement HttpLoaderForPost.ResponseListener by renaming onResponse to onGetResponseSuccess and onError to onGetResponseError. The bodies stay as they are. onDestroy uses HttpLoaderForPost.cancelRequest(this). The other screens end their call chain with tag, execute or addToQueue, and those become setTag(this). I still need to look at the tail of this file's post call to check whether it chains anything that needs the same change. Otherwise cancelRequest(this) may not match the request. A test should check that the success callback still receives request code 129 with a QuestionInfoResponse, that the dialog is dismissed on both success and error, and that destroying the activity cancels the pending request.